Three classes behind the comic card's page strip have names that say nothing true about what they do. PointerHandler reads as a generic pointer handler, CardClickHandler is not a click handler at all but builds the strip's page items, and OverlayContent is vague about which overlay it is. Rename them to match what they do, with every call site in the card content updated. Behaviour must not change.

In this file, PointerHandler is the kind-2 handler. A tap on the strip flips the checked state and then calls onClick. CardClickHandler is a ProgressListener that adds one page image item to the LazyRowLayout for each page, loaded at the strip's width and height. It handles no clicks, so its name is wrong. OverlayContent draws the box shown while the strip's overlay is visible. The doc comments already describe each class correctly, so the problem is only the names. I want all three to carry the "Strip" prefix so they read as one group: StripTapHandler, StripPagesContent, StripOverlay. Keeping the old names and adding more comments would not help, because call sites such as CardContent show only the class name. I am not touching constructor signatures or bodies.

CardContent constructs all three. It remembers the tap handler, rebuilding it only when onClick changes. It remembers the row content, rebuilding it when any captured value changes. It wraps the overlay in composableLambda under the key 1430274721. Each of these needs the new name, and nothing else there changes, including that key. I still need to search the project for any other reference to the old names. A test needs nothing new. Existing behaviour should hold: a tap toggles the overlay and fires onClick once, each page renders, and the overlay appears only while the checked state is true.